BlockUserListActivity imports the library's RemoveData under the one-letter alias `o`, so the removal call reads as `o(...)` and hides what it does. Like the other list screens that use aliases such as `o` or `IndexListMutation`, it should refer to the library types by their real names.

In BlockUserListActivity, `com.adgvcxz.recyclerviewmodel.RemoveData` is imported as `o`. The code that drops a user's rows pushes `o(...)` into `viewModel.recyclerViewModel.action`, passing the indexes whose item model matches the user's id. The comment there already says the list can be empty or hold several indexes. The alias tells a reader nothing, and the other screens alias the same class as `o`, `IndexListMutation` or `RemoveItems`. So the same mutation has different names depending on the file, which makes searching and reviewing harder.

The fix is to import RemoveData under its own name and call `RemoveData(...)`. I'm not adding a local typealias or wrapper, because that would only be another name to keep in sync. Runtime behaviour stays the same, since an import alias only affects source. The index computation stays as it is, including the empty-list case. I'll apply the same cleanup wherever the library types are aliased: VisitorListActivity, RecommendUserFragment, LikeMeFragment, LikeMeListFragment and MomentsFragment. Those files also alias `IView`, `RecyclerItemViewModel`, `IModel` and `IMutation`. MomentsFragment imports `IModel` and `RecyclerItemViewModel` both plainly and under aliases, so the duplicate aliased imports go. A compile check is the main test. The existing removal behaviour after blocking, including empty index lists, should stay as it is.